After a Bluetooth duel finishes and the player closes the score popup and confirms the disconnect, the app correctly returns to solo play and the chat link is stopped. But pressing the duel button again does nothing useful. The device picker never opens, so no new opponent can be chosen without restarting the app. Starting a second duel in the same session should work like the first: the multiplayer screen should set up a fresh link and show the device list. The multiplayer screen's source file also carries many imports it no longer uses, and these should be cleaned up.

When the multiplayer screen starts and Bluetooth is already on, it only calls setupChat() and launches DeviceListActivity when mChatService is null. After the first duel, the disconnect path stops the service. The duel test reads its state as 0 afterwards, which is the none state. The reference itself is probably still held when the next duel screen starts, so the null check fails. Nothing is set up and no picker is shown. The stopped service then sits there and cannot carry a new duel.

I'll widen the condition so that a service in the none state counts as missing, the same as null. setupChat() then builds a fresh one for this screen and the device list opens. I could instead null the field wherever the service is stopped, but there may be several stop paths, including the disconnect dialog and screen teardown. Missing any of them brings the bug back. Checking the state at the single point where the screen decides to connect covers all of them. A service that is listening, connecting or connected is not in the none state, so it is left alone, and a live link is not thrown away. The condition still sits after the enable-Bluetooth branch, so the case where the adapter is off behaves as before. I'll also drop the imports nothing in this file uses any more: camera, sensors, media, bitmaps, animations, several views, the shop adapter and the java.util collections.

The test should keep the old service reference before closing the popup. It should assert that this reference reaches state 0, since reading the current service afterwards might return the replacement. Then it should tap the duel button again and assert that the next started activity is DeviceListActivity.